The system and combined bet-slip footers each wire up their stake field with an identical block of listener code. The two copies differ only in the minimum stake they read from configuration and in which slip setter they call. Any fix to how a typed or stepped stake reaches the slip has to be made twice, and the copies can drift apart. The stake field should behave exactly as it does now, with the behaviour defined once for both footers.

In the system footer's constructor, when editStakeView exists, I set its minimum from the system prematch minStake in SNCConfiguration. I then attach an anonymous SNCEditStakeListener. Its afterStakeChanged calls setStakeSystem on the current bet slip and posts an SNCBettingSlipDataUpdatedEvent on the EventBus. Its onDecrement, onIncrement, onValidation and onEdit are empty. The combined footer does the same thing with the combined minimum and setStakeCombined. Both classes extend BWBettingslipFooterLayout, so the shared base is the natural place for this.

I am adding a static helper to the base that takes the view, the minimum stake and a Consumer<Double> for the setter. The helper sets the minimum and installs the listener, which calls the consumer and then posts the update event. Each footer passes a lambda that calls its own setter. I chose a Consumer over an overridable abstract hook because the setter is the only difference besides the minimum stake, and a lambda keeps the call site explicit. java.util.function.Consumer needs API 24 or desugaring, and that still needs checking. The editStakeView null check stays in each caller. The system footer no longer uses the SNCEditStakeListener import, and the combined footer drops its EventBus and event imports too. The system file's EventBus and event imports probably stay because other code in it uses them, which still needs a look. A test should pin down that changing the stake in each footer calls the right setter, posts exactly one update event, and that the minimum stake is applied.